Controls keep two misleadingly named properties. "Value" actually holds the control's slot index within its section, and "config" holds the section it belongs to. Code that writes a control reads as if it sends a user value to a config address. The names should say what they hold, so that readers stop misreading write paths like this one.

Today writeControlValue takes source.getValue() as "value" and source.getConfig().getNumber() as "address", then calls alarmService.writeValue(address, value, ...). Section attaches itself with setConfig(this) and puts the loop index i in with setValue(i), so "value" is really a slot index and "address" is a section number. The call is correct, but anyone reading it would think a control's reading is being written. I rename the BaseControl members to slot and section (getSlot/setSlot, getSection/setSection) rather than only renaming locals here, because other callers have the same confusion. Those callers are Section, BasePage.requestItemAccess and TimerChannelScreen's access binding, and they must move to the new accessors too.

The argument order to writeValue stays section number first, slot second, so the write behaves as before. setSlot keeps its no-notify behaviour. A test should check that writing a control sends its section number and slot index in that order, and that the task is closed on success and cancelled on failure.